Request-handling code in the networking class is full of bare numbers. The request type is compared against 1 through 7, every connection hard-codes a 10-second read timeout, and every read loop hard-codes a 20 KB buffer. A short comment is the only key to what each request number means, and tuning the timeout or buffer means editing many scattered spots that can drift apart. The dispatch, timeouts and buffer sizes should instead use the project's shared, named network settings. Behaviour must stay exactly as it is now.

Right now `NetworkRequest` selects its work in `doInBackground` by comparing `mRequestType` with the literals 1 through 7, and `mRequestType` defaults to 1. Only the comment above the field maps those numbers to HTTP GET, HTTP POST, download, upload, HTTPS GET, HTTPS POST and image upload. Each `HttpURLConnection` and `HttpsURLConnection` setup calls `setReadTimeout(10 * 1000)`. Each read loop allocates and reads `1024 * 20` bytes. The HttpClient path in the image upload sets `setSoTimeout(httpParameters, 10 * 1000)`. The same values are repeated across about a dozen places.

Nothing is broken. The problem is maintainability. If one copy of the timeout or buffer size gets changed and another is missed, the request kinds quietly start behaving differently. The numeric request types are also easy to misread. I want the type values, the read timeout and the buffer size each defined once and referred to by name. The project probably already has a `NetworkConfig` holder for exactly this, so I'll point at `NetworkConfig.HTTP_GET` through `UPLOAD_IMAGE`, `READ_TIME_OUT` and `BUFFER_SIZE` rather than add private constants inside this class. Private constants would still leave callers that set the request type working with raw numbers. I still need to open `NetworkConfig` and confirm all of these exist, are `static final` ints, and hold 1 to 7, 10 * 1000 and 1024 * 20. Any other value changes behaviour, and existing callers that probably still pass plain integers for the type would end up calling the wrong operation.

I'm deliberately leaving some things alone. `mTimeOut` stays the connect timeout for the URL connections. In the image upload, `HttpConnectionParams.setConnectionTimeout(httpParameters, 10 * 1000)` and `ConnManagerParams.setTimeout(httpParameters, 1000L)` are different settings from the read timeout, so they stay literal. Only the socket read timeout there moves to `READ_TIME_OUT`. The comment next to it says socket timeouts are fixed at 10 seconds. That is accurate only while `READ_TIME_OUT` equals 10 * 1000, so I'll keep it in mind. The same goes for the comment about allocating a new 20 KB buffer per read.

The buffer handling differs between loops, and I have to keep that difference. In the HTTP/HTTPS GET and POST loops a fresh array is allocated on each iteration because the chunks are kept in a list. Reusing one array there would overwrite chunks already stored. In the download loop, the file-upload write loop and the upload response reader, a single array is reused because each chunk is consumed before the next read. I'm only swapping the size expression. In each place the allocation and the `is.read` length must use the same constant, or a read could run past the array or under-fill it.

Nothing outside this class needs to change if `NetworkConfig` already holds these values. Callers that set the request type should eventually switch to the named constants, but that can come later and doesn't affect correctness as long as the values match. The field comment listing 1 through 7 can stay as documentation.

For tests, I'd pin down that each `NetworkConfig` request-type constant sends `doInBackground` to the matching operation and that an unknown type still returns null. I'd check that a response larger than one buffer is reassembled byte-for-byte, so list-backed chunks aren't corrupted, and that a download of a similar size is written out intact. I'd also assert that the constants equal 1 through 7, 10000 and 20480, so any later change to them is a conscious one.